The recipe display code in ItemManager is harder to read than it needs to be. There is a stray call whose result is thrown away, a map that is created but never filled or read, and two loop counters whose names say nothing about what they count. I want this cleaned up so the next person can follow how a shaped recipe lands in the workbench grid. Behaviour must stay exactly as it is now.

The shaped branch walks each row string from getShape() and each character in that row. It looks up the ingredient in getIngredientMap(), resets durability to 0 when it is above 1000, and writes the item to slot (3*shapeNum)+shapeId+1. Slot 0 is the result, so the grid starts at slot 1. The names shapeNum and shapeId hide the fact that these are the row and column within the 3x3 grid. I'll rename them rowIndex and columnIndex. The arithmetic, the -1 starting values and the reset of the column counter at the start of each row all stay the same, so every slot index is unchanged. I'm not restructuring the loop to use the for-index directly, because a smaller rename is easier to check for equivalence.

The HashMap shapeMap is never used, so it goes. The bare recipe.getResult() call has no visible effect because its value is ignored, so it can go too. I'm assuming the getter has no side effect we rely on. getRecipeAmount keeps the same query and just returns size() inline. The HashMap import may become unused and needs a check. A test worth having: feed in a shaped recipe with rows shorter than 3, such as a 2x2 shape, and confirm the ingredients land in slots 1, 2, 4 and 5 exactly as before.